The comparator helpers used by the list delegates now hand each lambda the item as an ordinary parameter instead of a receiver. The camera clip delegate's comparators no longer fit that shape. They need updating so the list builds and rows compare exactly as before.

Right now CameraClipDelegate builds its valueComparator from three receiver-style lambdas, `{ clipId }`, `{ startTime }` and `{ clipLength }`. Its identityComparator is `{ clipId }`. Each one resolves its field against an implicit CameraClipBase receiver. The comparator types probably now take the item as a plain argument, perhaps so they can be called from Java as well. Other delegates are moving the same way, and some view holders now use setter calls. Under that signature a bare `clipId` has no receiver, so it either fails to compile or, worse, binds to some same-named member of the enclosing delegate.

The fix is to reference the parameter explicitly with `it.clipId`, `it.startTime` and `it.clipLength`. Going back to receiver lambdas would mean keeping the old signature, and the other delegates are already dropping it. The meaning must not change. Content still compares on clip id, start time and clip length, and identity still uses clipId alone. A test should check two things. Two clips with the same clipId but a different startTime or clipLength must count as the same row with changed content. Clips with different clipIds must count as different rows.